The backup test class for the line-up edit screen keeps its own copy of the dialog-picking helper, which taps the row of the open member or position dialog matching a given member name or position code. The main line-up edit test class already has an equivalent helper. The two copies can drift apart. The test suite should use one shared way of picking from these dialogs, so that a fix to dialog handling applies everywhere.

In LineUpEditActivityBackupTest, a private dialogList() gets the latest dialog. It returns the member list view if it exists and otherwise the position list view. A private pick(Object) builds on it: it walks the adapter, matches either the item itself or a TeamMemberItem whose player name equals the choice, performs the item click, idles the main looper, and throws an AssertionError naming the choice if nothing matches. LineUpEditActivityTest has a pick with the same doc comment, which opens by getting the latest dialog and its member list view and checks whether that list is null. It is private there, so the backup test cannot reach it.

My plan is to make LineUpEditActivityTest.pick package-private, import it statically, and delete the local pick and dialogList. After that, only offered() uses dialogList. It only ever wants member names, so I inline the lookup of dialogLineUpSelectMemberListView there, and the Dialog import goes unused. I only see the start of the shared pick, so I still need to confirm it falls back to the position list and matches both codes and TeamMemberItem names the same way the local copy did. If it does not, the backup tests that pick positions would break. The existing backup tests passing unchanged are the check that the shared helper behaves the same.